In HorizontalLineAnnotation, the private helper called at the start of internalDraw has a name that suggests it subscribes to or watches the labels. In fact it recomputes the left and right label widths that shorten the line on each draw. It should be renamed so readers see what it does, with no change in behaviour.

The helper that internalDraw calls first is named observeLabels. Its opening comment says it resets the widths first, so labels removed since the last draw no longer shorten the line, and with no labels both widths stay 0. internalDraw then uses those widths to decide how much the leftmost end gives up for the left label, since the ends may run right to left. Nothing in the method observes anything in the listener sense. It recalculates two widths on every draw. The name misleads anyone looking for a subscription or a change callback.

I'm renaming it to updateLabelWidths and updating the single call in internalDraw. The method is private, so no subclass or outside caller should break, but I still need to grep the project for other references, such as comments or docs that mention observeLabels. The body and the reset-then-measure order stay the same. Existing tests of line shortening with no labels, removed labels and reversed ends should pass unchanged. A pure rename needs no new test.